The reading-log presenter only accepts a non-null Context in getData and a non-null list in showDatas. Callers that hold a nullable context, or that get a possibly null story list from the network layer, cannot pass them straight through. Both should accept null values. This brings the reading log in line with the other presenter contracts in the app.

Right now ReadingLogPresenter.getData takes a non-null Context. Kotlin callers that hold a nullable context, such as a fragment's context, have to force-unwrap it before calling. showDatas takes a non-null List<Story>, yet the first thing it does is cast result to List<Story>? for checkNeedRecoverDatas. That suggests the data is treated as nullable downstream anyway. The other contracts in the app (search, order, radio, puzzle, IP zone, sub manager) are moving to Context? as well, so the reading log should match. I will make mContext nullable in both ReadingLogContract and the presenter, since the override has to match the interface.

I am not adding null checks inside getData. It already returns early when AppContext.currentUser is null. Whether the network helpers accept a null context needs a look, though they probably take Context? already, since other presenters pass theirs straight through. For showDatas, a null result now reaches checkNeedRecoverDatas and getMView()?.showView, so I still need to check that showView accepts a nullable list. A test should confirm that getData with a null context and no user calls showTips with status 1. It should also confirm that showDatas(null, false) reaches the view without crashing.